The service plan list decides whether to replace or append results, and whether to show the "refresh failed" toast, from the page number as it stood when the request went out. When the paging state changes while a request is still pending, the list can end up out of step with it. These choices should follow the page state at the moment the response arrives.

Right now `loadPlans` copies `pageIndex` into a local `requestPage` before calling `HttpRequestUtils.httpGet`. The callback then uses that copy for two decisions. When it equals 1, it clears `plans` before adding results. When it is not 1 and the bean's `ResultCode` is -1, it shows `R.string.refresh_data_failed_top`. Responses already pass a `requestSeq` check against `planRequestSeq`, which probably returns early for any response that is not the latest. So the only response that gets applied belongs to the newest request. That makes the live `pageIndex` a fair guide to what the screen currently expects. I'll drop `requestPage` and read `pageIndex` in both places, and update the comment to match.

This only holds if `pageIndex` isn't changed after the request goes out without starting a new one. For example, if load-more bumps `pageIndex` after calling `loadPlans`, or a reset happens without a reload, page 1 results could be appended or later pages cleared. I still need to check every place that writes `pageIndex`. A test should cover both cases: a refresh that sets `pageIndex` to 1 while a later-page request is pending, and a -1 result on a later page, which should still toast and append.